The radio interception minigame sets its two sine labels through a text helper that no longer matches what the shared minigame scene base offers. The labels should be set through the base's current text-setting call, so the scene compiles and shows the right point labels again.

Right now the scene calls setText(id, text) three times. On setup it puts the blue and green point labels on sine1 and sine2. After the interception is found and the minigame finishes, it changes sine2 to the yellow label. The shared MinigameScene helpers are being renamed along with other refactors in this set of changes, so these calls need to use setTextOf, which probably has the same (id, text) shape. I'll still check that its signature and behaviour match what setText did.

This is only a rename. Arguments, label keys, progress values and the ordering around setActorVisible and setProgress all stay the same. Other MinigameScene subclasses may call the old name too, and those probably need the same update. A test should pin down that sine1 and sine2 start with the blue and green point labels. It should also check that after finishing, sine2 reads the yellow label and sine1 is hidden.